On the abnormal-attendance list, batch-handling the selected rows (as late, early leave or the third status) reloads the list right away, before the server has answered. The reload can beat the handle request, so the list often still shows the rows as unhandled. The list should refresh only once the handling has been applied, so the user sees the result of the action.

Right now each of the three confirm listeners in AbnormalActivity calls abnormalAdapter.cancleAll(), then abnormalViewModel.setAbnormal(selectIds, status), then helper.start() straight away. setAbnormal is asynchronous, so helper.start() sends the first-page list request alongside the handle request. If the list reply comes back first, the handled rows are still on screen. Each sure-listener fires its reload before the handle reply, so the ordering is the bug. Adding a delay would only hide the race. The view model already exposes mAbnormalLiveData, which is probably posted when the handle reply comes in, so I observe it once in the setup code and call helper.start() from there. I drop the three direct calls. This keeps a single reload path for all three statuses instead of repeating it. I still need to check that mAbnormalLiveData is posted only on a handle reply, or the list would reload at other times too. cancleAll() stays before the request so the reloaded list starts with nothing checked. I update that comment to match.

The test should make the handle route answer late by waiting on the server store before delegating to the real handler. It then checks that both rows end up with audit 1 and attend_status 2, and finally waits until neither name is shown in the list. That last check is what the early reload breaks.